The order screens use local variable names that mislead readers. In the order list fragment, the start position for notifying the adapter of appended rows is called insertCount, although it is not a count. The top padding is spelled "pading". The in-progress flag is called jiankong ("monitoring"). The follow-up confirmation dialog is called newInstance. Similar vague or wrong names appear in the sibling order fragments. I want these locals renamed to say what they hold, with no change in behaviour, so the paging and dialog logic is easier to review and safer to edit.

In the order list fragment, the load-result handler saves mList.size before appending the new page. It then calls notifyItemRangeInserted with that value and data.list.size, or notifyDataSetChanged on the first page. The comment already says the value is the adapter position of the first new row, but the name insertCount suggests the number of inserted items. That is exactly the kind of mix-up that leads someone to swap the two arguments. Naming it positionStart matches both the comment and the parameter it feeds.

The other names in this file have the same problem. pading is a misspelled, generic name for a value that only goes into the top slot of setPadding. topPadding says both what it is and where it is used. jiankong holds the result of OrderUtil.isOrderJinxingz(bean), which the nearby comment marks as "进行中" (in progress), so "monitoring" is simply wrong. isJinxingzhong follows the project's pinyin style and reads as a boolean, so isCompleted = !isJinxingzhong reads naturally. newInstance in the cancel flow shadows the factory method it calls and hides the fact that the value is the confirm dialog to show. confirmDialog fixes that.

I'm keeping this purely to names and leaving helpers like isOrderJinxingz alone. Changing shared utility names would spread beyond these screens and mix refactoring with a cleanup that should stay behaviour-neutral. The sibling fragments get the same treatment:
- The push list's isNearestShow becomes hasUnshownOrder, which matches its isShow == 0 check, and its padding scale becomes topPadding.
The app bar height temporaries become appbarHeight in OrderDealFragment2 and the workbench bottom fragment, and OrderDealFragment's mHeight parameter becomes height.
- The shadowing startAddressEvent locals inside startAddressEvent?.let become myStartAddressEvent.
- cityListFragment in the factory becomes fragment.
- trackId1 becomes stageTrackId, including inside the log message.

Every rename has to cover all uses in its scope. The risky spots are Kotlin string templates such as the trackId log line, and the shadowed startAddressEvent inside let, where a missed reference would silently pick up the outer property instead of failing to compile. No tests should be needed since behaviour does not change. If anything, a paging test should confirm that appending a second page still inserts at the old list size with the new page's length, and that an empty later page causes no visible change.